The view binding for HomeFullScreenExoPlayerActivity looks up playView and fragmentContainer1 with bare numeric IDs. If resources are added or reordered, these numbers can stop matching and the binding breaks. The binding should follow the named resources so it keeps working when IDs shift.

Right now HomeFullScreenExoPlayerActivity_ViewBinding passes the literals 2131363008 and 2131362152 to Utils.findRequiredViewAsType. These are resource IDs frozen at one build, and nothing ties them to the layout. A regenerated R can assign different values. findRequiredViewAsType would then either throw for a missing view or find the wrong one. The StartFragment binding, StartFragment, and FullScreenExoPlayerActivity use the same kind of hardcoded layout, drawable and id numbers, and they are moving to R references at the same time. This file should match them.

The fix is to import com.talrovex.video.R and use R.id.play_view and R.id.container. The field names and error strings stay as they are. I still need to check that the activity's layout really declares play_view and container and that the types match MyPlayerView and FrameLayout. I also need to check the annotations on the activity itself. A test should start the activity and confirm both fields are non-null and have the expected types.